The home screen fragment is meant to fetch the live match list when its view is created and fetch it again whenever the user comes back to it. It uses names that the rest of the file does not use and that are unclear: a resume hook called A0, a context getter m(), and error types d.a.a.j, d.a.a.r and d.a.a.s. Elsewhere the file uses the normal Fragment and Volley calls, so it probably does not build or refresh as intended. The fragment should use the standard names, so that it compiles, refreshes on every resume, and treats network, server and timeout errors as intended.

The fragment already uses the standard API in most places: onCreateView, Volley.newRequestQueue, StringRequest, Response.Listener and VolleyError. A few spots do not. The resume override is named A0 and calls super.A0(). The title, the request queue, the LiveMatchAdapter and the LinearLayoutManager all get their context from m(). The error handler checks d.a.a.j, d.a.a.r and d.a.a.s. It is unclear what these names refer to. Next to the standard calls, an @Override of A0 is probably not a real Fragment lifecycle method, so the refresh that the comments promise on every resume never happens or fails to compile.

The fix is to use the names the rest of the file already uses. I rename A0 to onResume and keep the super call before loadMatches, and I update the comment that mentions A0. Every m() becomes getActivity(). The error checks become NetworkError or ServerError in the first branch and TimeoutError in the second. Both branches stay empty, so on any error the indicator is still hidden and the list is left alone, the same as today. I could have written a shared helper for the context, but a one-for-one rename keeps the fragment in line with its siblings, which need the same treatment: SeriesScheduleFragment, CountryScheduleFragment and AllMatchesFragment have the same A0, m() and odd Volley and connectivity names. Other files may have them too and still need a look.

Once onResume really runs, loadMatches fires from onCreateView and then again on resume. The existing clear of matches at the start of the response handler is what keeps two responses from showing duplicates, so I keep it. Each call still builds a new RequestQueue, and each successful response a new adapter, so nothing changes there. getActivity() can return null if a response arrives after the fragment has been detached. I am not adding a guard for that here, but it is worth checking later.

Tests should check three things. Resuming the fragment triggers a fetch. A second successful response leaves one copy of each match, not two. A NetworkError, ServerError or TimeoutError hides the loading indicator and leaves the list as it was. A smoke test should also check that the home title is set when the view is created.